EntryRegistry has explicit casts that do nothing: to MonthDayDateFormatter where it reads formatters, and to EntryValue where it reads entries. The collections are already generically typed, so the casts only add noise and hide what the real types are. Remove them so the class reads cleanly. Behaviour must not change.

In EntryRegistry, four places cast values that already come out of typed collections. The loop over formatterByName.entrySet() casts value.getValue() to MonthDayDateFormatter, even though the entry is declared Map.Entry<String, MonthDayDateFormatter>. valueOf casts this.entries.get(values) to EntryValue. Both invokeSuspend(int) and the index accessor just below it cast this.formatters.get(i). For the entry loop, the declared entry type proves the cast is a no-op. For entries and formatters, the casts are probably leftovers as well, but I have to confirm that both fields are declared with generic parameters: entries with EntryValue as the value type, formatters with MonthDayDateFormatter as the element type. If either is a raw type, dropping its cast will not compile, and the field declaration has to change instead.

I am removing only the casts. I am not touching the method names or the control flow. The index guards stay exactly as they are: return null when i == -1 or i >= formatters.size(). valueOf still returns null when values(str, str2) yields null. Nothing observable changes, so no new test is needed. A successful compile plus the existing tests for lookup by index and by name should be enough to confirm it.